When a reply arrives, the chat screen wipes whatever the user has typed in the input box while waiting, and each request leaves its network request queue running afterwards. The draft should survive the reply, and a request's queue should stop once it answers.

In `MainActivity`, the method that handles a reply ends by calling `inputBox.getText().clear()`. The box is already empty right after sending, so this clear only ever erases a new draft typed during the wait. I'll drop it. In `ChatGPTAPI`, the method builds a `JsonObjectRequest` on `queue` and never stops it. Its `NetworkDispatcher` and `CacheDispatcher` threads probably keep running after the answer, and more pile up with each message. I still need to check that `queue` is created per call and not shared.

If it is per call, the simplest fix is to call `queue.stop()` first thing in both the success and error listeners. Putting it at the top of the success listener means it still runs if parsing "choices" throws. A shared long-lived queue is the other option, but it would change the class's structure. The tests should check that, after a reply, no dispatcher thread is still alive once joined. They should also check that a draft typed after sending is still in the box when the reply or error toast comes.